The helper classes that the audio player activity builds while it loads track info carry numbered names like Audio591501Closure15 through Closure18. Those names say nothing about what each class does, so anyone reading the track-loading path has to open each file to find out. Each of these classes should get a name that says what it is for, with no change in behavior.

In the track-loading branch of Audio591501, four small classes are built. For a live stream with a new URL, a ResultDialogs.ResultListener is handed to ItemPicker. For a non-live item, an InfoCallback is handed to TrackInfoTask or similar. On one failure path, a Runnable posted to the handler shows the track info. When nothing loaded, another posted Runnable shows a Toast. All four are called ClosureNN, which hides their roles. I'll rename them after what they do: Audio591501PickerListener, Audio591501InfoCallback, Audio591501ShowTrackInfoTask and Audio591501ErrorToast. Folding them back into anonymous inner classes would also work, but it would mean moving their bodies into this already large method. Renaming keeps the files and what they capture, and the constructor signatures stay the same.

Each class file has to be renamed along with its class and constructor, and every place that builds one has to be updated. The call sites in this method are the ones I know of, but any other reference still needs a search. The program's behavior does not change. The check is simply that the project compiles and a track still loads its info in both the live and the non-live paths.